In the brush colour adapter's bind code, some local names tell a reader nothing. The Activity intent is held in `get`, and the corner layout's params are held in `m` and then copied into `totalCropMargin1`. I want clear names and the pointless copy gone, so the binding logic is easier to follow. Behaviour must stay exactly the same.

Today the bind method casts `context` to Activity and stores its intent in `get`, then reads the "open" extra into `openMode`, falling back to "" when the extra is missing. Later it sets the corner layout's params, reads them back into `m`, and checks whether they are MarginLayoutParams. Inside that check it copies `m` into `totalCropMargin1` only to call `setMargins(5, 0, 5, 0)` and `requestLayout()`. The extra variable adds nothing, because Kotlin's smart cast already lets `m` be used as MarginLayoutParams directly.

I'll rename `get` to `intent` and `m` to `params`, call `setMargins` on `params`, and drop `totalCropMargin1`. I'm keeping the `is` check and not switching to a hard cast. Even though the params just assigned are LinearLayout.LayoutParams, the guard costs nothing, and this is a pure rename. The raw-pixel margins and the `setCornerRadius(5)` call stay as they are. The Activity cast also stays, so a non-Activity context still throws ClassCastException. No test should see a difference; at most I'd confirm that a swatch still gets the same margins in each open mode.